The CUIT format validator, like several sibling validators that take three input parts, holds its third part (the CUIT suffix) in a field misspelled "thirstData". It reads oddly, it is easy to mistype, and it is confusing to anyone who extends or reads these validators. The field should be named correctly, as "thirdData", consistently across the validators that share this three-part pattern. Validation behaviour must stay exactly as it is today, including completeness checks, digits-only checks and the "errors.invalid" error key.

Right now CCuitFormatValidator stores the prefix in the inherited firstData, the number in secondData, and the suffix in a protected field called thirstData. The constructors fill thirstData from sufijo. isComplete reads it and requires all three parts to be non-empty. isNumeric requires completeness plus StringUtils.isNumeric on each part. ejecutarValidacion passes it to CCuit.verificar. Nothing is broken in the logic. The name is just a misspelling of "third", and it shows up in the same form in CCuitRequiredValidator, CFechaRequiredValidator and CFechaFormatValidator, where it holds the suffix or the year.

I'll do a plain rename to thirdData and not restructure anything. Collapsing the three strings into an array, or pushing secondData and thirdData up into CValidatorDecorator, would remove the duplication the code clearly suggests. But that changes the shape of a base class that other validators probably rely on, and it goes well beyond fixing a name. The field is protected, so any subclass or same-package code that touches thirstData breaks at compile time after the rename. I need to search the whole project for remaining references, including the other three-part validators, and update them in the same step. In the date validators the argument order to CFecha.isFechaCompleta (year, month, day) must be kept as it is.

Since behaviour shouldn't move, tests should pin the current outcomes. A valid CUIT produces no error. A well-formed but failing CUIT adds "errors.invalid" with the escaped label. Non-digit input, including dashes or spaces, is rejected before CCuit.verificar runs. An empty suffix makes isComplete false, so no format error is raised.